Several write methods in Args141Model fail to produce reliable files. The writers are opened and appended to but never closed, so the text may never reach the file and a file handle stays open. On Android P and later, every writeProcessCmdline method fetches the process name and then drops it, so those devices never get a pid file. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. Each method should leave its file with the intended content on every supported version and date.

Each write method in this class has the same shape. It checks a target file, opens a FileWriter on it, appends a value followed by a fixed numeric suffix, and catches IOException. None of them closes the writer. FileWriter passes text through an encoder buffer, so a short append like a time string plus "783" can stay in memory and never reach the file. The handle also stays open until the object is collected. Because the writer is built without the append flag, opening it truncates the file first. That means the file can be left empty, which is worse than leaving it alone.

The writeProcessCmdline methods have a second problem. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and throw the result away. Only the older branch, which works out the pid and reads the process name, writes anything. On any current device these methods do nothing. The process name the platform returns is the same value the old branch builds by hand, so the fix is to keep it and write it to the same /sdcard/pid_NNNN.txt path with the same suffix the else branch uses, such as 3467 for writeProcessCmdline1 or 3163 for writeProcessCmdline12. I write only when the file exists. That probably mirrors how the older branch guards its write, and it keeps the new branch from creating files the older one would not create.

The birth-year methods format the year with "YYYY". That is the week-based year, so on a few days at the turn of the year it can differ from the calendar year by one. The intent is clearly the calendar year, so the pattern should be "yyyy". The subtraction and the "-01-01" part stay as they are. Results such as 2000 - 2728 are still negative, as the existing comments describe, and I am not changing that arithmetic here. The comments that describe the week-year quirk and the "nothing is written" behaviour become wrong once this is done, so they go too.

To close the writer I add an explicit close() right after each append. That keeps the shape of the surrounding code and flushes the text on the normal path. One of the related classes uses try-with-resources for its new branch, and that form would also close the writer when append throws. With an explicit close, the failure path still leaves the writer open. That is worth moving to try-with-resources across the board later instead of mixing the two forms inside one class. I use the same explicit style in the new P branches so the class stays consistent.

The same three defects show up in the sibling classes that change alongside this one, such as Args110Manage, Polymorphism14Item and Interpreter149Item. They get the same treatment. Other files probably share the pattern too and still need a look, so that no missing close, discarded process name or "YYYY" pattern is left behind.

A test should call each method while its target file exists and check that, once the method returns, the file holds exactly the value followed by its suffix. That check fails today because nothing is flushed. On an API level of P or higher, it should check that the pid file holds the process name followed by the right suffix. When the file is absent, it should check that no file is created. For the year, a test needs a fixed date where the week year and calendar year differ, such as the last days of December. The methods build a new Date() internally, so pinning that down probably needs a controllable clock.